The scroller class is hard to read and to call correctly. Almost every public and internal method takes parameters named paramInt1, paramInt2, paramFloat1 and so on. Callers of startScroll, fling or springBack have to guess which argument is a start position, a delta, a velocity or a bound. The two range-update methods, updateScrollRange and updateScrollRange2, give no hint which axis they touch. Please give the parameters meaningful names and name the range methods by axis, as updateScrollRangeX and updateScrollRangeY. Scrolling and fling behaviour must stay exactly the same.

Today the code only shows its meaning through how each parameter is routed. In startScroll, paramInt1, paramInt3 and paramInt5 go to the horizontal axis, and paramInt2, paramInt4 and paramInt5 go to the vertical one. So the order is startX, startY, dx, dy, duration. The ten-argument fling works the same way: start, velocity, min/max per axis, then overscroll per axis. springBack is start x/y followed by minX, maxX, minY, maxY. The readable names are already implied by the routing. I just make them explicit, so the next reader does not have to reverse-engineer the call.

The axis class has the same problem. getDeceleration returns a value with the opposite sign of its argument, so that argument is a velocity. logDeceleration, getFlingDistance and getFlingDuration also take velocities. setFinal takes a position, and extendDuration takes the milliseconds still remaining. adjustPhysicalDuration is worse than unhelpful: its third parameter is called newPos, yet its own doc comment admits it receives a velocity. I rename it and drop that apology from the comment.

I want real names, not comments listing the argument order. Comments drift, and the parameter name is what an IDE shows at the call site. I also considered renaming the fields to avoid shadowing. That would touch far more lines for no behavioural gain, so I keep the fields and qualify them instead.

The risk in this kind of rename is shadowing, and I need to check each spot. In the three-argument constructor, interpolator and flywheel now shadow the fields of the same name. The assignments already use this., so they stay correct. In ScrollAxis.springBack, the parameter start shadows the field; the chained assignment already writes this.start, so that is fine. startSpringBackCurve gets an unused third parameter named velocity, but the body writes this.velocity explicitly. startPhysicsSpringBack's parameter velocity shadows the field too, but that method never writes the field itself. adjustPhysicalDuration does assign the field with an unqualified velocity. That is exactly why its parameter must be initialVelocity rather than velocity: otherwise the write would silently land on the local.

The flywheel block in fling reassigns the velocity parameters after summing them with the running velocities. Renaming it keeps the same sign comparison and the same int casts, with oldVelocityX and oldVelocityY replacing f1 and f2. The one change visible outside the class is the rename of updateScrollRange and updateScrollRange2 to updateScrollRangeX and updateScrollRangeY. Any callers elsewhere in the project still need a look and an update, or the build breaks. If the class is consumed outside the project, that rename is an API change worth flagging.

Since nothing should behave differently, tests should pin down the mapping the names now claim. startScroll should move x by dx and y by dy over the given duration. springBack should return true only when a start lies outside its [min, max] and should settle on the nearer bound. A second fling in the same direction on both axes should add the running velocity when flywheel is on. A zero component should match only zero. Each range-update method should affect only its own axis. The existing behaviour of updateScrollRange and updateScrollRange2 should survive under the new names.